The "yes" screen has no way to know which device it is running on. Whatever that screen reports or records cannot be tied to a device. It should get the device's Android ID when it opens, so later steps on that screen can use it.

Today onCreate in TwssYesActivity reads the chosen phrase from wordChosenStatic and the speech setting from turnOnTts. A missing turnOnTts extra defaults to 1, so speech stays on unless the caller passes something else. Right after that it sets up Google Analytics. Nothing on this screen reads a device identifier. I want to fetch Secure.ANDROID_ID through getContentResolver() once in onCreate and store it in android_id, next to the other values read at start. I place it before the analytics setup, so it is ready when tracking or sharing code runs. I read it once rather than at each use because the value is stable for the device and the content resolver is ready by then.

ANDROID_ID can be null on some devices and emulators, so any code that uses android_id has to cope with a missing value. I still need to check that the field is declared. I also need to check whether TwssNoActivity should get the same value, and where the ID is actually used, probably in analytics or the tweet path. A Robolectric test should confirm the yes screen still opens from MainActivity and shows its toast. It should also check that the screen still speaks when speech is on and stays silent when it is off. If the ID feeds into an outgoing intent or event, the test should check for that too.